On the investment detail screen, the row under the pool name shows the raw status value, such as "active" or "completed", where the investments list shows a proper localized label. The detail screen should read the same way as the list, in both languages.

Right now the second row in the detail card passes investment.getStatus() straight to LabelValueRow_uDo3WH8 as its value. Whatever the backend sends appears as-is: a lowercase, untranslated keyword. The comment I'm adding says the status reads as the investments list shows it. The strings object already offers statusActiveLabel() and statusCompletedLabel(). So I map "active" and "completed" to those inside the composable lambda and pass the result to the row call in place of the raw status.

For any other status value I fall back to the raw string. That way an unexpected or newer status still shows something rather than going blank. I compare with "active".equals(status) so a null status doesn't throw. A test should open an active investment's detail and check that the localized "active" label appears, not the bare keyword. It would be worth doing the same for a completed one. I still need to check how the list renders statuses, so the two screens stay in step.